The video player screen has a few problems around phone calls and teardown. If a call ends while the player is in the background, playback resumes anyway, with audio playing behind whatever the user is doing. After the screen is closed, the camera state listener, the OTG listener and the phone state listener stay registered, so callbacks can still reach a destroyed activity. Screenshots taken from the player are also announced to the media scanner with the wrong image type. Playback should resume after a call only when the player is actually in the foreground, closing the screen should stop all of these callbacks, and saved screenshots should be indexed correctly.

Today the PhoneStateListener handles two states. On ringing it pauses playback, marks the play status false and saves the position. On CALL_STATE_IDLE it restores the position, sets the play status to true and calls mVideoPlayerControlView.onResume(), and it does this whatever the activity's lifecycle state is. If the user leaves the app during the call, or the call screen keeps the activity paused until after hang-up, that IDLE branch restarts playback on a paused activity. This is exactly what onPause tries to prevent when it calls mVideoPlayerControlView.onPause().

The simplest guard is a boolean that is set true in onResume right after super.onResume() and set false in onPause right after super.onPause(). The IDLE branch then runs only when that flag is true. I could instead query a lifecycle state or unregister the phone listener in onPause, but unregistering would lose the ringing event while paused. That would break saving the position, and the existing comment in onPause depends on the status being false after any pause. A plain flag changes nothing else. If IDLE arrives while the activity is paused, the position saved on ringing still sits in mCurrentPlayPosition. The existing onResume path should probably handle restoration from there, though I still need to check how it uses mCurrentPlayStatus and mCurrentPlayPosition.

For teardown, onDestroy currently removes the hide-bar runnable, unregisters EventHelper and destroys the control view. It does not remove mCameraStateListener from MVCameraClient, does not remove this activity from OTGHelper, and does not stop the telephonyManager listener. All three should be released there. For the phone listener that means listening with PhoneStateListener.LISTEN_NONE. I should confirm that telephonyManager and mCameraStateListener are always initialized before onDestroy can run. If either can be null on an early finish, these calls need null checks.

The screenshot callback scans the output file as "image/png". It should be "image/jpeg", assuming takeSnapshot writes JPEG data. I still need to confirm that against what the snapshot writer produces and against the extension on mOutputFile.

For tests, I want to cover four things. First, simulate ringing and then idle while the activity is resumed, and assert that playback restarts at the saved position. Second, repeat that with the activity paused between the two states, and assert that playback stays stopped and that the later onResume behaves as it did before. Third, after finishing the activity, verify that the camera client, the OTG helper and the telephony manager no longer hold references to it. Fourth, check that a screenshot is scanned with the JPEG mime type.